In HabitatExpansionBlueprint, the airtightness check for the module floor uses a bare -1 for the layer height, while the roof check beside it uses a named constant. The floor check should use the same named floor level, so it cannot drift from the module's real floor layer.

In the airtightness loop, each lx/lz cell is checked at two local heights. The floor is checked with a literal -1, and the roof with MODULE_ROOF_Y. The comment above says -1 is MODULE_FLOOR_Y, the upper foundation layer. So the behaviour is right today, but only because the literal happens to match the constant. If the floor layer ever moves, this check would quietly test the wrong layer and could pass or fail modules wrongly.

I'll pass MODULE_FLOOR_Y to localToWorld, the same way the roof check uses its constant. I'm not touching the comment. It still explains why only the upper foundation layer and the roof are checked and not the bottom foundation layer. I should still confirm that MODULE_FLOOR_Y really is -1, so behaviour stays the same. A test should cover two cases. A module with a hole in the upper foundation layer must be rejected. A hole only in the bottom foundation layer must not cause a rejection.